The scene view panel no longer builds against the current 3D engine and application-context APIs. Its base class, canvas access, camera helpers, selection events and tool enum have all moved on, and the main frame now asks the view for its selected node and its canvas under different names. The panel's pooled string tables are also empty, so its title, settings key and layout constraints come out blank. Picking has a bug too: the world-space conversion of a picked point is computed and then thrown away, so the route element is built from a local-space point. The view needs to compile, initialise and pick correctly again.

Right now SceneView talks to its base class and the engine through calls that no longer exist. It sets a panEnabled field directly, calls setViewName, setPickingEnabled, setScaleAction and setViewPreset(ViewPreset.BIRDS_EYE), and reads settings from getContext().getSettings() with getAs. It goes through getViewPanel() in some places and a bare canvas field in others. Camera math uses static helpers on Camera, selection changes arrive as SelectionEvent with SelectionChangeType, and the tool methods return ToolType. None of that matches the engine the project now targets, so the file fails to compile.

The fix is mostly mechanical, but I want one canvas accessor throughout. Mixing getViewPanel() and the raw canvas field is how the two drifted. I'll route every use through getCanvas(): render style, auto repaint, clip distances, backdrop, screen scale, auto center, initialize, mouse listeners, camera reads, lookAt, applyTransform and the layout adds. Projection moves up to setProjection on the view itself, both in initScene and in resetView. The listener goes to AppContext4.getContext().addViewListener. The model selector becomes AppContext5.setSelector. The grid calls become orient, buildTransform, secondAxis and getZAxis. The camera helpers now live on CameraTransform. The BIRDS_EYE preset maps to setViewDirection(ViewDirection.DOWN), and setGridVisible now takes a second boolean, which I pass as false. currentTool and resolveTool return Mode.TRANSLATE with the same null-hint behaviour as before.

The public accessors also change. The main frame now calls getSelectedNode() and getCanvas() and registers the canvas with the project, so getSelected becomes getSelectedNode and getDisplayMode becomes getDisplayModeIndex. I could keep the old names as delegating aliases, but the base-class overrides (pickEntity, onSelectionEvent with ViewChangeEvent and ViewChangeKind) have to follow the engine anyway. Half-old names would just confuse callers. Any other caller of getDisplayMode still needs a look.

There are two behavioural points. First, in pickEntity the return value of the world conversion was ignored, so the RouteFilter got the raw local point from the overlay pick. I now assign the converted point back to location before building the PlanElement. Second, settings loading: bounds came from getAs with no default, and setBounds indexes bounds[0] and bounds[1]. With getObject I pass the existing bounds field as the fallback. That field is probably initialised elsewhere in the class, and I should confirm that, because a null there would still fail on first launch with no stored bounds. The selection handler still takes the first item as Bounds2 and treats anything that isn't a ModelNode as no selection, so empty selections keep clearing it.

The static initializer fills stringPool from inline data blocks, and both blocks are empty. That leaves the title, settings key, layout constraints and pick-result key unusable. I'm filling both blocks with the proper table contents and leaving the decoding loop, segment length and seeds as they are. The other files get similar treatment, and I'm not touching the table contents beyond putting them in place.

For tests, I want the view to construct with and without a toolbar and end up with the canvas laid out. I want getSelectedNode to reflect a SELECTION_CHANGED event carrying a ModelNode, and to be null for a non-ModelNode item. Most importantly, the point pickEntity returns should be in world space: with a selected node whose local transform is a known translation, the route location should include that offset. resetView should leave the projection orthographic.